The screen tests drive each job but leave no visual record of what the screen looked like. For the goods-to-group job, and the other job tests, a rendered picture of the key screen is wanted, saved under target. Reviewers can then check layouts without running the app.

Today goodsItemIsMovedToTheGroupPickedOnTheChangeGroupScreen adds a Drinks group and a Tea item and opens the catalogue from the drawer. It waits until itemsLiveData holds both rows, then long-clicks Tea and moves it through the toolbar menu. Nothing is drawn to pixels, because Robolectric's default graphics mode renders nothing worth capturing. So I switch this test to GraphicsMode NATIVE. Once the two rows have loaded, and before the long click changes the selection state, I save a screenshot to target/job44-goods-list.png.

Rows in a RecyclerView under Robolectric may sit unlaid-out or on top of each other. So before capturing I call a StartPath helper, rowsApart, on the catalogue's list, and I take the list from binding.divider cast to RecyclerView. The name divider is unclear, and I still need to check that it really is the list. The same rowsApart-then-screenshot pair, or the screenshot alone, goes into the other job tests, with their own file names and annotations. Those helpers and the NATIVE-mode import probably need to exist in StartPath and in each file. The test's assertions stay as they are. What matters is that the PNG is written and that the capture does not disturb the later move to the group.